In the contraption saved-data class, the local variable that holds each attachment-map key is called `citId` in both the save loop and the load loop. The name says nothing about what the UUID identifies, so anyone reading or maintaining the persistence code has to work it out. The key should carry a name that says it is the portal's ID. Saved NBT, keys and behaviour must stay exactly as they are.

Right now the save path walks `ContraptionAttachment.attachedSnapshot()`. Each entry's UUID key lands in `citId`, and the built CompoundTag is stored under `citId.toString()` in the "attachments" compound. The load path goes the other way. It parses every key string back into `citId`, silently skips any key that is not a valid UUID, rebuilds an `Attachment`, and puts it into the shared snapshot map under `citId`. The value side is already well named: `contraptionId`, `cidUuid`, `retPid`. The key is the odd one out. Its name is unclear, and it does not read as the ID of the attached portal, which is what it seems to be.

I'm renaming it to `portalId` in both loops rather than adding a comment. A comment would drift, while a name is visible at every use: the put into `list`, the `UUID.fromString` parse, and the put back into the snapshot map. The NBT key names such as "contraptionId" and "attachments" are untouched, and so is the stringified-UUID format of each entry key, so existing saves load unchanged. No migration is needed.

The variable is local to each method, so nothing else in this file should have to change. Other files may still use the older wording for the same concept, and that is worth a quick look for consistency. Behaviour is unchanged, so a round-trip test is enough: save a populated attachment map, reload it, and check that the map keys and each field come back identical.